Image lifecycle handling is inconsistent: the shared interface only covers suspending and restarting loading, while views, adapters and fragments each use their own names for dropping and reloading images. There should be one contract covering both screen stop/start and scroll pauses, with each part optional.

Today ImageLifecycle declares only two abstract methods, pauseLoading and resumeLoading, so every implementer must provide both. Around it, classes use their own names for what look like the same two jobs. BuyerGuaranteeRowView and BuyerGuaranteeAdapter use pauseImages/resumeImages, SendGiftCardFragment uses handleRelease/handleRestore, and BulkChangeShippingOptionFragment uses disableImageLoading/enableImageLoading. These really are two different events: freeing and refetching images when the screen stops and starts, and briefly holding off loads while scrolling. I want the interface to name both pairs, releaseImages/restoreImages and pauseLoading/resumeLoading, and make every method a default no-op so a class overrides only what it cares about.

Some views already call this hook pause/resume, so pauseLoading and resumeLoading delegate to pause and resume by default, which lets those views keep their names. If a class overrides pauseLoading directly, pause is simply not reached through it. Every implementer then renames its overrides to the matching pair: the row view and adapter move to release/restore, and the fragments' overrides become releaseImages/restoreImages. The dispatchers for stop/start probably need checking so they call the new pair. A test should pin down that the unimplemented methods are no-ops and that pauseLoading and resumeLoading reach pause and resume.